The rating widget no longer compiles against the reworked design-system APIs. The padding helper has moved to a different package and is called differently, and the rating option component renamed its index parameter. The widget needs to be updated so it builds and behaves the same as before.

GenesisRatingWidget currently imports paddingOneAndHalf from the spacing package and calls it as an extension on GenesisTheme, passing Modifier. It also passes id = index to each rating option. The design system probably reworked these APIs together. The helper now lives in the theme package as a plain function that takes the theme and the modifier. The option composable now seems to call the selection value `value` rather than `id`. Both call sites in this widget have to follow.

I'm keeping each fix minimal. I switch the import to theme.paddingOneAndHalf, call it as paddingOneAndHalf(GenesisTheme, Modifier), and rename the argument to value = index. I'm deliberately not rewriting the padding as a hand-written Modifier.padding, because that would drift from the shared spacing token. Selection is still matched by comparing selection with index, and onClick still receives index, so behaviour should not change.

I still need to check other callers of the old extension and of the `id` parameter across the project. A preview or screenshot test should confirm that the padding and the selected state look the same as before.